Two smart-upsell tests in OrderingRulesScreensTest each repeat the same five-step setup before checking anything. They log in, start a delivery order to Marszałkowska 84, add one Cheese Burger, tap the basket's checkout button, and pull the smart upsell dialog's binding. The copies make the tests harder to read, and any change to that route has to be made twice and can drift. Both tests should reach the smart upsell through one shared, documented route and keep asserting exactly what they assert today.

Right now smartUpsellRowsShowTheirProductAndTakeTheQuantity and smartUpsellRowsChangeTheirLookWithTheQuantity each open with the same sequence after home(). They call logIn, then startDeliveryOrder with "Marszałkowska 84", then addToBasket for one "Cheese Burger". They find the checkout button on the basket's view and performClick it. Finally they get a DialogSmartUpsellBinding from the SmartUpsellDialogFragment dialog's view. Everything after that point differs between the two tests: rows, fries, nuggets and the look list. So the shared part ends at exactly the binding.

The class already uses private route helpers with a one-line KDoc. One picks a group option and awaits the choice; another goes through the pickup locator and returns the menu. The natural fit is one more helper in the same style. It takes the MainActivity from home() and returns the DialogSmartUpsellBinding, so each test shrinks to val upsell = a call to it.

I keep home() in the tests rather than folding it into the helper. Each test destructures the activity out of home() itself, and other helpers here take the activity as a parameter, so taking it fits better. Since the helper declares its return type, DataBindingUtil.getBinding can infer the binding type, and the explicit type argument can go. The non-null assertion stays, so a missing binding still fails loudly.

The order of steps and all the literals must stay exactly the same, so the setup behaves as before. No other file needs to change. The imports for View, R, DialogSmartUpsellBinding and SmartUpsellDialogFragment are still used inside the helper, so none become unused. No new test is needed. The proof is that both existing tests keep passing with the same assertions, for example the fries row still reading "Fries", "+ 9,89 PLN", "0". That shows the shared route lands on the same dialog in the same state.